When a Facebook login fails, the error is passed to a crash-reporting singleton through an unclear chain of calls, and every analytics event goes through a redundant cast of the analytics field. This makes it hard to see that login failures reach Crashlytics. Failures should be recorded through the Crashlytics API in plain view, and analytics logging should read directly, with the login events and their behaviour unchanged.

FacebookLoginCallback handles three outcomes. On failure, a() resets the UI, logs "fbLoginFail" and passes the exception to b7.d_2.a().b(error). b() logs "fbLoginCancel" and c() shows the logged-in state and logs "fbLoginSuccess". Each log call first casts manager.activity.analyticsManager.firebaseAnalytics to FirebaseAnalytics. That cast is probably redundant if the field is already typed, and the purpose of b7.d_2.a().b is unclear, though it appears to be non-fatal error reporting.

I'll call FirebaseCrashlytics.getInstance().recordException(error) on the failure path and drop the casts, which also removes the FirebaseAnalytics import in favour of the Crashlytics one. The event names, the p_2(9).i bundle and the order of UI work stay as they are. Both patterns appear in FacebookLoginHelper and PurchaseManager, and the crash-reporting call also appears in AppUpdater and ConfigFetchCallback, so I'll change them together and keep the code consistent. I still need to confirm the declared type of firebaseAnalytics so the uncast a(...) calls resolve. A test should check that a login failure records the exception with Crashlytics exactly once and that each outcome still logs its event name.